The batch list screen's Dagger component does not follow the project's naming for generated components. Its implementing class takes the interface-like name, and the activity builds it under that name. It should follow the usual Dagger-prefixed convention, so the wiring reads like the other screens and the interface name stays free.

Today GoodsBatchListActivity imports GoodsBatchListComponent and calls builder(), appComponent(appComponent), and goodsBatchListModule(new GoodsBatchListModule(this)) on it inside setupActivityComponent. That class is the concrete implementation of GoodsBatchListComponent2. The implementation is being renamed to DaggerGoodsBatchListComponent, including its private constructor and the new call in its builder's build(). So the activity has to follow, both in the import and in the builder call chain. Nothing else about the wiring changes. The builder's method names stay the same, and so does the IllegalStateException thrown when appComponent is missing.

I am only renaming, not reshaping the builder or adding a static create(), so the activity's injection code keeps its current form. Other places that might still reference the old name need a search. That includes other screens, tests, and keep rules. A useful test builds the activity's component and checks that injection succeeds and that the model and adapter are provided.